When the repeater head is read back, only the first of the four sensor-pair lines ever shows anything. The other three stay blank even when the device reports more pairs, so users cannot see every pair the repeater holds. All four pairs stored in the head should be shown, with empty slots left out. Separately, the handler can still receive messages after the fragment's state is gone, and it should then do nothing instead of acting on it.

In the cHandler branch for TpsSet_ReadChange_WriteRepeater_Head, the loop runs from zero to stReadChange_WriteRepeater_Head[0]. The existing comment says that inside case 1 that byte is always 1, so only ss[0] is filled and ss[1] to ss[3] stay empty. Using byte 0 as a count is the bug, because bytes 1 to 8 really hold four pairs, filled from the front. I loop over ss.length instead, so the loop also cannot pass the four lines in ss. Each slot where both bytes at (i*2)+1 and (i*2)+2 equal (byte)170 gets skipped. That is the signed form of 0xAA, which matches the compare already used inside the loop. Skipping a slot leaves its ss entry as an empty string, which matches today's look for unused lines. A test should feed a head with two filled pairs and two 0xAA pairs and expect two filled lines. It should also check that a pair with only one 0xAA byte still prints its other value.

I also add an early return at the top of handleMessage when mLeak is null. The handler probably outlives the fragment, and it should then drop the message rather than build a Bundle and act on a dead view. I still need to check where mLeak is set and cleared.